When the serial port reaches end of stream, the reader thread keeps running instead of ending, and reopening the port can leave earlier streams or a half-opened port behind. Reaching end of stream should end the reader cleanly, and a failed or repeated open should leave no leftovers.

Today the reader's outer loop in SerialReader only checks IsStopped(). Because charCount is declared inside that loop, a read returning -1 does not end it, so at end of stream the thread probably keeps looping. Open() in SerialPortMediator also assigns new FileInputStream and FileOutputStream objects without closing earlier ones. If the output stream fails with FileNotFoundException, the input stream can stay half-open. I will hoist charCount so the loop stops once it goes negative, and call Stop() in a finally block so the timer is cleared however the run ends. Stop() then runs from both the reader thread and the mediator, so I make it synchronized and the shared flags and __Timer volatile.

In Open() I call Close() first and again in the catch, rather than patching each stream by hand. The inner read loop's handling of -1 still needs a look. The test should set the port to min 0 so an empty read is end of stream. It then opens the port and checks that no new "SerialPortReader" thread outlives a short deadline.